The sales history screen opens a database cursor to read the numbering settings for the current document type, but it never closes it. Each time the screen opens, a cursor leaks, whether the read succeeds or fails. The cursor should always be released.

In onCreate, inside a try, I call db.getInfoNumerotation(type_doc), move to the first row and read NUMCOUNTER-style columns (NUMCOMPTEUR, NUMCODE) to build the document number. Any exception falls into the catch, which shows the NOT_TYPE_DOCUMENT alert, and that dialog then closes the activity. Nothing ever calls close on the cursor, so it leaks on both the success path and the failure path. The leak is worst on failure, when the activity is torn down with the cursor still open.

I'll declare the cursor as null before the try, assign it inside, and close it in a finally with a null check. The null check matters because getInfoNumerotation itself may throw before it assigns anything. I'm not using try-with-resources because Cursor is only AutoCloseable from a certain API level, and the explicit finally fits the existing try/catch. A test should confirm the cursor is closed after a normal read and also after a missing-row failure.